The device pairing view model is very hard to read and maintain. Its reactive chains call operators with short, meaningless names such as `M`, `x`, `r`, `E`, `y`, `I`, `u`, `m`, `C`, `k0` and `h0`, and `pairWithRetries` returns an unclear type `sR`. The pairing flow is where PIN checks, retries and rollback happen, so anyone debugging it needs to see exactly which operator runs at each step. The same unclear type appears in several other view models and error mappers. The pairing behaviour must not change.

Right now the pairing flow in `DevicePairingViewModel` reads like a puzzle. The main chain gets the authorizations, calls `.F` with a predicate on `nukiId`, then `.H()`, then several `.x` steps. After those come `.y` into `pairWithRetries` and a final `.M(success, error)`. From the lambdas I can tell what each one must be. A predicate lambda is a filter. A no-argument call that turns the stream into a single element is `firstOrError`. Lambdas that return another Single are `flatMap`. One that returns a Completable is `flatMapCompletable`, and a two-callback terminal is `subscribe`. `.r` and `.u` receive a throwable and only post UI state or start a rollback, so they are `doOnError`. `.E` transforms a value, so it is `map`.

`pairWithRetries` needs the most care. Its return type is the unclear `sR`, and the only thing I can match it with is RxJava's `Completable`. The calls made on it, concatenating with a `Completable.defer` and retrying with a predicate, are `Completable` operations. `.M(1L) { ... }` on the Single takes a count and a predicate, which matches `retry(1L, predicate)`. The same holds for `.I(2L)` and `.I(1L)` on the Completables. `.m(Completable.defer { ... })` appends the keypad 2 registration or the default config write, so it is `concatWith`. `addAuthorization(auth).C()` turns a result into a Completable, which is `ignoreElement`. In the fingerprint reading code the Observable's `.k0(Schedulers.io())` and `.h0(...)` are `subscribeOn` and `subscribe`.

I am choosing the plain RxJava names and the real `Completable` type. Adding extension aliases or a local typealias for `sR` would keep the puzzle in place, only moved. Every replacement has to be the operator the lambda's shape demands. A wrong guess, such as `doOnError` in place of `onErrorResumeNext`, would quietly change how errors flow. For this reason I am keeping every retry count and predicate exactly as written. Connection-unavailable and timeout errors are retried once for the add-authorization call. Those two, plus a `ResultException` with `internalError == 64`, are retried twice for `setAuthorization`. The rollback in the error handler is retried once.

There are some edge cases to keep in mind. If no authorization has a matching `nukiId`, `firstOrError` must still fail, and the pairing error callback must see that failure. `ensureAdminPin` throws inside `Single.defer`, and the side effect that asks for the door or keypad PIN must run before that error reaches the error callback. That ordering is what `doOnError` gives. The rollback is started from inside the error side effect, is added to `disposables`, and reports `handleSetAuthError` in both its branches. Because of this, the error from `setAuthorization` or from the config write still propagates up.

With `sR` gone, its import disappears from this file. Other places that use it need the same replacement, including `CodeAlreadyTakenMapper`, `FirmwareVerificationMapper2`, `ChangeButtonSettingViewModel`, `ChangeMaintenancePinViewModel` and `DoorRemoteAccessRedeemCodeViewModel`. Files that did not import `Completable` before need to import it now. `SubscribeOnObservable` keeps a field named `scheduler` typed as `sR`. Retyping it to `Completable` compiles, but whether that type is really right there still needs a look.

Tests should pin down the observable behaviour, not the names. A test should show that a missing matching authorization ends in the error callback. It should show that a missing admin PIN posts `ASK_FOR_SECURITY_PIN_DOOR` for a door device. The retry counts should be checked against the mocked services, with a timeout retried once on add and an internal error 64 retried twice on `setAuthorization`. A keypad 2 should go through `addAuthorization`, and any other keypad through `writeDefaultConfig`. A failing `setAuthorization` should trigger `removeAuthorization` and then `handleSetAuthError`.